The location permission dialog still reports its analytics events through the old `EventDispatcher.onEvent` entry point. The event dispatcher's API is being renamed so that events are sent through `dispatch`. This dialog has to follow that rename so it keeps compiling and keeps logging its location-request and open-click events.

`LocationPermissionDialog` sends two analytics events. It sends "Z_locate_req" when it inflates its binding in the view-creation path. It sends "Z_guide_location_open_click" when the open button is pressed, after invoking the callback with true and before dismissing. Both go through `EventDispatcher.onEvent`. The dispatcher's method is being renamed to `dispatch`, so these calls would no longer resolve. I could keep a forwarding `onEvent` alias on the dispatcher instead. That would leave two names for one thing, so I'd rather update the callers.

The change here is only the method name. The event strings, the order relative to `callback.invoke(true)` and `dismissAllowingStateLoss()`, and the cancel branch all stay as they are. I still need to check that `dispatch` takes a single string argument the same way `onEvent` did. Other callers of `onEvent` elsewhere in the project probably need the same rename. A test should confirm that opening the dialog records "Z_locate_req" once and that tapping open records "Z_guide_location_open_click" before dismissal.